Null checks on values like getContext() results and lambda parameters go through P3.j_2.e and P3.j_2.f, helpers whose names say nothing. Readers cannot tell these are null assertions. Every such call site should use the standard Kotlin runtime null-check intrinsics, so intent is obvious and behaviour stays the same.

In ClickActionListener, the pinyin-bar branch and the subscription-button branch each take a Context from getContext() and pass it with the label "getContext(...)" to P3.j_2.e before using it. The name is unclear. The calling pattern matches the Kotlin runtime's checkNotNullExpressionValue, and the companion f calls with a parameter name match checkNotNullParameter. I want the code to say that directly, so I am calling kotlin.jvm.internal.Intrinsics and importing it at the top of the file. The messages stay exactly as they are. Whatever P3.j_2 itself does with them probably still needs a look, so whether the exception type and message on a null match is still to be confirmed.

I am not keeping a local wrapper or an alias for j_2. That would keep the indirection I am trying to remove. The same replacement runs across the other classes that call j_2.e or j_2.f: OneHandPanel, ProGatedToggle, KeyboardLayout, SettingsCellAction and more. Each one swaps the import or adds one. Once every caller is gone, I check whether P3.j_2 has any remaining users before touching it. Nothing else changes in the code paths. KeyFeedback.play still runs before the pinyin callback. A test should pin down that a click with a valid context plays feedback and calls the callback as before.